The icon parameter holder in the eda_design eatsIcon package is called EatsIconModel. It isn't a domain model, though. It is just the bundle of display properties the EatsIcon composable takes: size, source, tint, content description and a defaults mask. The name mixes it up with the real models around it. We want it named as the icon properties type across the codebase, and that includes the address-edit-on-map screen's back and geolocation buttons. The rename must not change behaviour: same constructor arguments, same icons, same content descriptions.

In the address-edit-on-map composable, two call sites build the icon holder. The back button builds one from null, an IconSource.Resource wrapping DesignDrawables.ic_arrow_back_24, three nulls, the localized Strings.common_back description and the mask 253. The geolocation button builds one from iconSize, geoResource, a ColorTint made from textMain, two nulls, the pickup_navigation_title description and the mask 244. Both use the type EatsIconModel, which is imported from ru.yandex.eda_design.views.eatsIcon. The type itself is being renamed to EatsIconProperties, so these references and the import have to follow.

I'm only renaming, not reshaping. The constructor keeps the same seven-argument arity in this file, so both expressions stay argument-for-argument identical. That includes the trailing masks 253 and 244, which decide which parameters fall back to defaults. Touching them would quietly change size or tint. I'm also not bringing in a wrapper or a typealias for the old name. Other files reference the type directly, such as AddressDetailsWidgetKt, MenuItemPresentationMapper, EatsComposablesKt and the ToastTrail cast in ComposableLambda15, and they are all moving in the same change. A lingering alias would only keep the misleading name alive.

Other references to the old name in the remaining files still need a look, so that nothing breaks at compile time. A check is that the project builds with no EatsIconModel symbol left. A screenshot or UI test on this screen should pin down that the back arrow and the geolocation icon render with the same size, tint and content descriptions as before.